Control-point classes and the screens that use them identify control kinds by bare integers (1 for a temperature setpoint, 2 for a light, 4 for a fan, 5 for a blind, 7 to 9 for sensors). This is easy to get wrong. The temperature setpoint, for example, records its control type through a setpoint-kind value that only happens to equal 1. I want every control kind referred to by a meaningful name, with the same numeric values, so the code can be read and changed safely.

In ControlPointLight, all four constructors call setControlType(2), and so does initializePointToDefault. The same literal 2 appears in the case labels of RoomControlGridAdapter and RoomControlFragment, and only a comment there explains what it means. Other classes do the same with 1, 4, 5 and 7 to 9. ControlPointTemperatureSetpoint even passes ACTUAL_SETPOINT, which is a setpoint kind and not a control type, and it works only because both equal 1. I will add named control-type constants on ControlPoint, such as CONTROL_LIGHT, CONTROL_FAN, CONTROL_BLIND, CONTROL_TEMP_SETPOINT and the sensor kinds, and use them in every subclass and every switch. A dedicated enum would also work, but getControlType returns an int and other code probably compares or stores the raw number. Named ints keep every existing value and caller working as before.

In this file, each setControlType(2) becomes setControlType(CONTROL_LIGHT). The constructors still call setControlType before initializePointToDefault, and initializePointToDefault sets it again. That repeat is harmless, so I leave the order alone. The ordering comment about the switch fields still holds. The consumers also need updating: the fragment and adapter switches, the tempMode check, and the blind-type check. The constant values must match the old literals exactly, so a test should check that each ControlPointLight constructor reports a control type of 2. It should also check that the fan, blind, setpoint and sensor points report 4, 5, 1 and 7 to 9.